When JSON holds an array of scalars, the reader's listener receives each element's text and end of value but no key, so later elements are left without a name. Each scalar in an array should be reported under the array's name, like a member.

Today `JsonReader` calls `startKey` only on a `FIELD_NAME` token. So for a member such as "tags": ["a", "b"], the listener gets one `startKey("tags")`, and then each element brings only `appendText` and `endValue`. The second and later elements arrive with no key, and the listener cannot name them. The parser already knows where it is. When a scalar's parsing context is an array, that context's parent holds the member name. So I call `startKey` with `getParent().getCurrentName()` before the text. Asking the parsing context for the name avoids keeping my own stack of names, which fits the class rule that it caches no content.

There are edge cases. A null element still gets `startKey` and `endValue` but no text. For a top-level array, or an array nested directly in another array, the parent context probably has no name, so `startKey` may get null; I need to check how listeners handle that. The first element now follows the field name's own `startKey`, so the listener sees two in a row, and I need to confirm that listeners accept this. Objects inside arrays are unchanged, because their members still come through `FIELD_NAME`. The class doc comment needs updating. Tests should cover an array of strings, a null element, a mixed array, and an array of objects.